The unimplemented methods in the mock request class still have placeholder parameter names such as arg0. Examples are getHeader, getParameter, isUserInRole, setCharacterEncoding, removeAttribute, getRequestDispatcher and getRealPath. This makes the stubs harder to read, and the signatures say nothing about what each argument is. The companion mock session has the same problem in getValue, putValue and removeValue. I want every parameter to have a name that says what it holds, such as a header or parameter name, a role, an encoding, a path or a value. Behaviour must stay exactly as it is today.

Many methods in MockHttpServletRequest are stubs that only throw BusinessException("No implementado"). They still carry parameter names like arg0. Nothing in their bodies reads the parameter. The names are only documentation, and right now they say nothing. Someone reading the class, or looking at a signature in an IDE, can't tell a header name from a path or a role.

The fix is purely cosmetic. I rename each parameter to match its role in the servlet API. getDateHeader, getHeader, getHeaders, getIntHeader, getParameter, getParameterValues and removeAttribute take name. isUserInRole takes role. setCharacterEncoding takes encoding. getRequestDispatcher and getRealPath take path. Because none of the bodies use the parameter, the rename cannot change behaviour. Every one of them keeps throwing. I keep the existing return types too, including Enumeration<Object> on getHeaders, and the throws clause on setCharacterEncoding. Changing signatures beyond the names is a separate question and shouldn't ride along with a readability cleanup. I also considered implementing some of these stubs against the attribute map while I'm here. I decided against it, because the Javadoc on removeAttribute describes the throwing behaviour as intended.

The same rename belongs in MockHttpSession, so the two mocks read alike. There getValue and removeValue take name, and putValue takes name and value. Its Javadoc already tells callers to use the attribute methods instead of the older value methods, and those old methods stay as throwing stubs. I should check the rest of both classes for any arg-style names I might miss. That probably means the setAttribute-style methods, which sit outside the areas I'm editing.

Parameter names are not part of Java's binary or source contract for callers, so nothing else has to change. No test needs new assertions. The existing tests should compile and pass unchanged. If there are tests that pin the throwing behaviour of these stubs, they still hold and are worth keeping. They show the rename left the BusinessException path intact.